When a video has exactly one subtitle track, the subtitle button in the player's options panel stays hidden. The user then has no way to turn that subtitle on or off. The button should appear whenever at least one real subtitle track exists, so the user can toggle between off and that track.

In PlayerEventListener, the subtitle button is shown only when getSubtitleTracks().size() is greater than 2. Entry 0 of that list is the "off" entry, so the condition needs at least two real tracks. With only one real track the button stays hidden and hiddenCount is incremented. Subtitles then default to off with no way to enable them. The check should be size() greater than 1: "off" plus one real track is already a meaningful choice. The fallback selection of entry 0 when getSelectedSubtitle() is empty still works in that case, so subtitles keep defaulting to off.

Changing the threshold also changes what hides the whole options panel. The panel goes GONE when hiddenCount is 3. The comment's example, which counts "off" plus one subtitle as hidden, is now wrong; it should read "only the off entry." Tests should check three cases: the button is visible at size 2, hidden at size 1, and at size 1 with one audio track and one source the panel is GONE.